View IDs are looked up through a separate `AppResources.ViewIds` holder and not through the generated `R` class. Lookups such as the content frame in FullFragmentActivity should use the standard generated resource IDs. This keeps the code in step with the layouts and lets the extra indirection go.

FullFragmentActivity sets `contentViewId` from `AppResources.ViewIds.contentFrame`, imported from `com.fenvetro.dxmarket.resources`. Many other classes do the same for labels, buttons and recycler views. The holder is a hand-kept mirror of IDs that the generated `R` class already has. Keeping it means every new layout ID has to be mirrored, or the two sets drift. Using `R.id.contentFrame` directly removes that step. `contentViewId` stays a `protected val`, so subclasses that read it see no API change.

The tricky part is the package. Other classes import `R` from `com.fenvetro.dxmarket.res` or `com.fenvetro.dxmarket.resources`. This module's layouts probably live under `com.fenvetro.dxmarket.app`, so I import `com.fenvetro.dxmarket.app.R`. I need to confirm `contentFrame` is declared there, or this won't compile. Once no caller is left, the `AppResources.ViewIds` holder may be removable, but I should check first. A test should check that the activity's content still goes into the frame with that ID.